On the QR code page, the FAB toggle (save, share, documents) appears together with the empty state and disappears when a code is shown. It should behave the other way round: appear, alongside the delete button, only while a code is displayed. Its actions assume a code exists. Scanned codes also need a common landing point. Any page can receive a scan result, and a page that does not display codes should simply make the result the main code.

Right now `setChromeVisible` always hides the menu's child buttons. It then sets the toggle to GONE (0x8) when `visible` is false and to VISIBLE otherwise, but it animates the delete button with `!visible`. So the toggle follows the empty state while the delete button follows the code, and they never appear together. That is wrong because the menu items in `QRCodeFragment` dereference `selectedCode!!`. Reaching them from the empty state would hit a null code. The fix is to flip the condition so that `visible` maps to GONE. That keeps the toggle in step with `animateDeleteButton(!visible)`. I prefer this to guarding each item against a null code, because a menu with nothing to act on should not show at all.

For scans, I'm adding an open hook on `BaseFragment` that takes a nullable `CodeData`. By default it stores a non-null code as `getMainModel().selectedCode` and ignores null, meaning nothing was read. `QRCodeFragment` overrides it to clear its pending flag and redraw. The model types move: `AppPreferences` now comes from `prefs`, `CodeData` from `app.qrcode`, and the activity hands out preferences through `createLoader()`, so `getMainModel` has to call that. The Q4 test should pin down that the toggle opens save, share and documents when a code is shown, and that the empty state appears when no code is stored.